Several chart classes still cast their chart or data objects to a concrete type before using them, for example casting to CombinedChart, LineData or BubbleData, even where the declared type already fits. These casts add clutter and hide what the generic types already promise. Remove them so the code reads clearly and the compiler checks the types, with no change in behaviour.

CommonLineChartController extends BaseCombinedController parameterised on CombinedChart. Even so, it casts getChart() and mChart to CombinedChart before calling setMarker and getLineData, once in the deferred marker setup and once in each of the two axis value formatters. The casts probably date from when the base class was less specific. If the chart field is already typed through the generic parameter, each cast is a no-op that only hides the real type relationship. It would also keep compiling if someone later changed the generic parameter, and then fail at run time. I still need to confirm how the base class declares mChart and getChart(), because the calls only compile without casts if those resolve to CombinedChart.

Dropping the casts keeps behaviour the same. The marker is still set inside the posted Runnable. The formatters still read getLineData() when they format a value and still check it for null. The BarLineChartBase cast passed to CommonLineMarker stays as it is. The same cleanup covers mData and getData() in BaseLineChart and BaseBubbleChart, since their typed data already gives LineData and BubbleData. A clean compile plus the existing chart rendering and formatter checks are enough here. No new test is needed.